In LimitedTimeActivity, several local names are cryptic or misleading, and that makes the code harder to read and review. The request map in loadProducts is called builder, but it is a plain map. The parameter of formatTwoDigits is named l, which looks like the digit 1. The settlement intent in the buy flow is named i. I want these renamed to descriptive names. Behaviour must not change at all: the same request parameters, the same padding output, and the same intent extras. The surrounding screens are being cleaned up in the same way.

The loadProducts method currently fills a MutableMap called builder with thisDianpu and page and passes it to ApiClient.getInstance().request("product", "tehui", ...). The name suggests a builder object, but it is only a HashMap, so I'm renaming it to params. formatTwoDigits takes a Long named l, returns "$l" when it is at least 10, and otherwise prefixes "0". The letter l is easy to misread as 1, so value reads better. In the purchase handler, the Intent that carries the order list and special_order "2" to OrderSettlementActivity is bound to i. That name looks like a loop index, so intent is clearer.

These renames are purely local. Each name is scoped to its function or block, so nothing outside the function can refer to it. One thing I need to check is that intent does not shadow anything the click handler relies on. Inside that block, only the new local is read. The matching renames in ProductDetailsActivity and OrderSettlementActivity follow the same idea, replacing names like it that collide with the Kotlin lambda convention. I'm keeping the map type, its keys, the comparison in formatTwoDigits, and the extras' keys exactly as they are.

There is no new behaviour to test. If formatTwoDigits has any tests, they should still pass: 7 gives "07" and 42 gives "42". The boundary value 10 should give "10". A compile and a quick run through the limited-time screen's load and buy paths should be enough to confirm nothing shifted.